Several files import Compose and Coil types under misleading aliases. AsyncImagePainter comes in as ComposeModifier, Compose's Modifier as UiModifier, ImageRequest as ImageLoadRequest, and elsewhere under names like onPrepareOptionsPanel or RemoteImagePainter. A reader who sees "ComposeModifier.State.Error" has to go back to the import block to learn it is an image painter. In one file, ComposeModifier is even the real Compose Modifier. The wanted outcome is that these types appear under their own library names everywhere, so the code reads plainly. Behaviour must not change at all.

In the image block of DatabaseConfig, the code builds a Coil request through an alias, ImageLoadRequest.Builder. It attaches a listener whose onError sets showImage to false, then passes the request to rememberAsyncImagePainter. Further down it casts painter.request to ImageLoadRequest?. It also defines an onState callback that checks for ComposeModifier.State.Error, and it starts its click and icon modifiers from UiModifier. Every one of these names is an import alias. The trouble is that ComposeModifier points at coil.compose.AsyncImagePainter, and in another file the same word points at androidx.compose.ui.Modifier. That inconsistency is the real problem: one alias name means two unrelated types depending on the file.

The fix is to drop the aliases and import AsyncImagePainter, Modifier and ImageRequest directly, then use those names at each use site. I could have kept aliases but chosen more accurate ones. That still makes readers learn a local vocabulary, and nothing in this file collides with the real names. The file already imports other coil.compose symbols such as SubcomposeAsyncImage and rememberAsyncImagePainter, plus other coil.request types, under their real names. With plain names everywhere, the imports follow one style.

The edge case to check is a name clash once the aliases go. In the places touched here, Modifier is used as the Compose Modifier, for example Modifier.clickable and Modifier.size. I need to confirm that no other imported or local symbol called Modifier, AsyncImagePainter or ImageRequest exists in these files. The same check applies to ColumnScope in WordCloudContent, where ContentScope is being unaliased too. Some aliases in the other files stay as they are, such as ScriptReference, ResourceProvider and IconResolver. I'm leaving them alone to keep this change narrow, although they probably deserve the same treatment later.

The rename has to land in every file that uses these aliases. If it doesn't, a type there is still mentioned by its alias. FullscreenClickAction and ImageRatioCalculator receive the painter from this file, and their constructor parameter types change to AsyncImagePainter as well. The homefeed and offline max-height helpers, WriteAPostCallback, LazyItemContent, PollTextContent, CheckableRowLambda and WordCloudContent get the same treatment. Other files probably use these aliases too, and a project-wide search for the "as" forms of these three imports should find them.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test should pin down that a failed load still hides the image block, that the ratio is 16:9 when md5 is non-empty, that it otherwise follows ImageRatioCalculator (1.0 until success, width over height after), and that clicking still opens the fullscreen view with the request's data URL when md5 is empty.